In the problem-led contact page list, the call cell can show both its default and its emphasised button at once after scrolling. This happens when a recycled row was last bound with the other highlight state. Each call cell should show exactly one button, matching whether that item is highlighted, however rows are reused. This keeps the call-to-action unambiguous.

In C2CProblemLedStaticPageViewHolder, setButtonVisibility picks one of two helpers based on buttonHighlighted. enableDefaultButton shows callCellDefaultButton, and enableEmphasisButton shows callCellButton, and each sets the button's text and click listener. Neither helper ever hides the other button, and the comments say so outright. Because RecyclerView reuses holders, a holder first bound as emphasised and later rebound as default keeps callCellButton visible next to the newly shown default button. The reverse order causes the same problem.

The fix that sits closest to the existing code is to have each helper hide the opposite button before showing its own, setting it to View.GONE so it takes no space. An alternative is to reset both buttons at the top of setButtonVisibility. I prefer putting the hide inside each helper, because then a single call to either helper always leaves a consistent state. GONE rather than INVISIBLE matters because the layout should not keep a gap for the hidden button. I also update the KDoc on enableDefaultButton and on setButtonVisibility so it no longer describes the old leaky behaviour. The stale click listener left on the hidden button is harmless while it is gone. A test should bind a holder as highlighted and then rebind it as not highlighted, and the reverse. After each rebind it should assert that exactly one button is VISIBLE, that the other is GONE, and that the visible button's text is the current buttonTitle.